Stopping a table calculation and immediately starting another goes wrong. When the stopped run wakes from its pause between exchanges, it keeps iterating alongside the new one and re-enables the menus, including Load, while the new calculation is still running. Turning tracing off also puts the south and east panels back in the wrong place, and a calculation running while tracing is switched off can fail on the missing tracing panel. A stopped run should end quietly, and the layout should return to normal.

Inside the anonymous SwingWorker, the loop condition reads `worker.loop`. But `worker` is the simulator's field, not the running worker. Once the user stops a calculation and starts a new one, that field points at the new worker, whose flag is still true. So the old worker, waking from its sleep, carries on exchanging vectors and setting the title. When it does finish, it calls `menuOptions.setCalculationWorking(false)` unconditionally and re-enables the menus under the live calculation. The fix is to test the worker's own `loop`. It should only reset the menus when `worker == this`. A stopped and replaced worker leaves the menus to its successor, and a worker that simply finishes still resets them.

Separately, `tracingPanel` is cleared to null by stopTracing on the event thread while the worker thread, and `propagateDistanceVectors`, check it and then use it. A null check followed by a second read can throw. I'll take a local copy once per iteration and once per propagation, and use only that copy. The panel object itself stays valid even after it is removed from the frame. In stopTracing, `add(southPanel)` and `add(eastPanel)` without constraints drop both into the BorderLayout centre. They need SOUTH and EAST respectively.

The test should make the race deterministic with a long gap between exchanges, about 400 ms. It should run to stability, stop, and check that the compute items are enabled again. Then it starts a three-iteration calculation while the stopped worker is still asleep. After the old worker has woken, Load must still be disabled, the stopped worker's result must be FALSE, and the final title must read "Iteration 3 of 3", which shows that only the new run drove it.